The getters on ParcelSettings use generic names: name, author, tag, category, description. They say nothing about what the values are in the shipment fixed-schedule screens, so callers are hard to read and easy to get wrong. Give the getters names that match their domain meaning. Keep the fields, the setters and the parcel wire order as they are.

ParcelSettings holds name, version, author, category, tag and description. It writes them to a Parcel in that fixed order. Its getters just repeat the field names. In the shipment fixed-schedule adapter and list activity these values mean specific things. The name is a date that gets dotted through insertSeparators. The author is a summary of the items. The description is a channel label shown in the flag view. The tag and category are a shipment code and a day code passed on with the version. The generic getter names hide all this. So I'll rename the getters to getShipDate, getItemSummary, getChannelName, getShipmentCode and getDayCode.

I'm leaving the fields and setters alone on purpose, because they keep the server's key names. I'll note that in the class comment. writeToParcel has to call the new getters. Its write order of name, version, author, category, tag, description must not move, or the reader side breaks. The adapter and the activity must switch to the new names. Other callers of the old getters probably exist, so I need to search for them. A parcel round-trip test should check that every value comes back unchanged.